The command-status polling in DeviceCommandSender chains calls named a and c on the RxJava Observable. These are not RxJava operators, so the chain does not express the intended behaviour. It should log errors, skip results that are still processing, and resolve with the first finished command result.

After sending a command, the code polls api.getCommandStatus once a second using Observable.interval with concatMap, then maps each response through toResult. The tail of that chain uses a with a Timber consumer, a with an isNotProcessing predicate, and c. The argument types make the intent clear. The first a is doOnError, logging via Timber::d. The second a is filter, dropping still-processing results. The flatMap expects a SingleSource, so c has to be firstOrError. I'll use those standard names and keep the explicit Consumer and Predicate casts.

The semantics matter. firstOrError completes after the first non-processing result, which disposes the interval and stops the polling. If the stream ends empty it signals an error. doOnError only logs, and errors still propagate downstream. Similar a, b and subscribe-style calls in the presenters and SidebarView probably need the same treatment, and I'll check each case. A test should show that polling stops at the first non-processing status and that errors reach the subscriber.